The game screen crashes with a null pointer exception while painting the hotkey bar if a skill hotkey points to a skill ID that the skill list cannot resolve. That slot should just render empty, and the rest of the HUD should keep drawing.

In PaintInfoGameScreen there are two places that draw hotkey slots, one indexed by idTab and i % 5 and one by index and the mapped i % 4 slot. Both look up MainListSkill.getSkillFormId(ho.id) when a HotKey is of type SKILL and then call s.paint straight away. If the lookup returns null, which can probably happen when a saved hotkey refers to a skill the player no longer has or one that has not loaded yet, the paint call throws. That breaks the whole frame. The potion branches next to them already check the result of Item.getItemInventory for null, so I follow the same pattern. I guard each skill paint with a null check and draw nothing for that slot.

I considered clearing the bad hotkey or having getSkillFormId return a placeholder. Either would change behaviour elsewhere, so a local check in the painter is the smallest fix. A test should set a SKILL hotkey whose id has no matching skill in both layouts and check that painting finishes and the other slots still draw.